When a video starts because it was chained after the one the viewer chose, no event says so. We want a distinct chained-play event in video analytics with the chaining surface, position, chain depth and whether the story is sponsored. Without it, chaining's effect on viewing cannot be measured.

Right now VideoLoggingUtils builds player events through playerEvent and reports them via analyticsLogger. The method just before my insertion point finishes by adding a "sponsored" parameter. Nothing records a play that came from video chaining, so those plays cannot be told apart from the ones the viewer started. I'll add a method next to the other player-event loggers that reuses playerEvent, so tracking codes and the video id are attached the same way as elsewhere. It uses its own event name and passes VideoAnalytics$PlayerOrigin.VIDEO_CHAINING_INLINE as the origin. I still need to confirm that this origin value exists.

Chaining source, position, depth and sponsored go on as parameters. Tracking codes may be null, like the other callers allow. The chaining code that starts the next video still has to be changed to call this. A test should check the event name, the origin, and that all four parameters are present with the values passed in.